When the wallpaper surface is destroyed, teardown blocks until the drawing thread finishes its current sleep. That can be a full frame delay, which is long at slow speed settings. Destroying the surface should return promptly however slow the slideshow speed is.

In onSurfaceDestroyed I call mDrawWallpaper.stopRunning() and then join() the thread. This makes sure it stops drawing on a destroyed surface. The existing comment admits that join can take up to one FRAME_DURATION if the thread is sleeping, and with a slow speed preference that sleep can be many seconds. There is also a visibility problem. continueRunning is a plain boolean written from the engine's thread and read in the draw loop, so nothing guarantees the loop ever sees the write.

I'll make continueRunning volatile and interrupt the thread after stopRunning, so its sleep ends right away and join returns quickly. I still need to check that the loop catches InterruptedException around its sleep and then re-checks continueRunning instead of drawing once more. Interrupting only after setting the flag keeps that ordering correct. The test should leave a long delay in place, destroy the surface, and assert that onSurfaceDestroyed returns well before that delay runs out.